The account hosted service uses a bare -2 as its default channel in both convenience constructors. Nothing there says that this means the default reliable channel, and the same literal appears in the character services, so one value lives in several places. The service also casts the results of generic attribute and remote-object lookups that are already typed, which only adds noise. I'd like the default channel to be named and to read clearly while keeping the same behaviour, and the redundant casts dropped so the service matches the cleanup being done across the other network services.

Right now both three-arg constructors of AccountHostedService, the one taking a token supplier and the one taking an AccountManager, delegate with a literal -2 as the channel. The intent is the default reliable channel, and jME's MessageConnection exposes that as CHANNEL_DEFAULT_RELIABLE. I'll use the constant so the meaning is explicit and stays tied to the library instead of to a magic number. I'm taking it as given that the constant's value is -2, which would make this behaviour-preserving. That's worth confirming against the jME version in use, since the character client service's comment says the channel gets cast to byte when the callback is shared. I'll import MessageConnection here and do the same swap in CharacterHostedService and CharacterClientService so all the services agree.

The casts are the other part. getAccount and getSession wrap conn.getAttribute in explicit casts, and getCallback casts rmi.getRemoteObject(AccountListener.class). As I understand the jME API, getAttribute is generic in its return type and getRemoteObject is keyed on the Class argument, so the casts add nothing. Dropping them doesn't change what happens at runtime: a wrong attribute type still fails with a ClassCastException at the assignment, just as before. The null checks, including the RuntimeException when no AccountListener callback is found, stay as they are.

I'm not going to replace the literals by changing the int channel parameter to something else. Callers that pass an explicit channel keep working, and that's the smallest change. For tests, I want to pin down that the default constructors register on the same channel the client side uses, so account login round-trips still work. I also want getAccount and getSession to keep returning the stored objects, or null when the attribute is unset.